The Board flag that a touch-down sets is called clickPending_2. The name says nothing about what it means, and it sits right next to releasePending, so readers cannot tell the two apart. Give it a name that says it records a pending press, and keep every current behaviour unchanged.

Board sets clickPending_2 to true on touch-down, along with touchX, touchY, touchActive and the touchHistory points. The comment above the fields says the two pending flags stay set until a handler consumes the tap. The other flag is releasePending, so this one is really the press half of that pair. The "_2" suffix hides that, and it suggests an earlier clickPending that may not exist. Renaming it to pressPending makes the pair read plainly. I'm keeping it as two separate booleans rather than merging them into one state, because other code probably reads them on their own.

In Updater, the close handlers for popup and overlay clear the flag along with releasePending, using constants10[2]!=0. Those assignments only change name, and the values written stay exactly as they are. Every other reader and writer of the old name in the project still needs a search and update, or the build breaks. A test should check that a touch-down sets pressPending, and that closing the popup or overlay resets both pending flags to the same value as before.